In Options, typing a non-number such as "abc" into Tab Size and pressing Save should leave the settings and the IDE untouched, keep the window open and log error 013. Also, re-enabling a switched-off line highlight should restore the default colour and opacity.

Today SaveActionPerformed opens Options\Settings, which truncates it, and stores the full property set. Only afterwards does it call Integer.parseInt on Delay and the other numeric fields while applying them to inForm. A bad number therefore throws NumberFormatException after the file is already rewritten and some IDE fields already changed. That exception is not caught, because the catch takes only IOException. I want every numeric field (Delay, tabSize, Width, Height, Horizontal1/2, Vertical1) parsed before the stream opens, and NumberFormatException added to the same catch. That way the existing error013 path, which keeps the window open with the edits intact, covers it too.

The test should pin down four things after Save with "abc" in tabSize: the window is still displayable, saved TabSize is still "3", ide.tabSize is still 3, and the log contains "Erro 013". For the line highlight, starting from a white, zero-opacity setting, the Enabled box should start unchecked. Pressing it should give LineHighColor (91,172,255) and Opacity 30. The enable handler probably needs checking for that.